The GIF list adapter cannot be read or safely extended: it calls base-adapter methods through single-letter names such as e(), a(), c() and g(), so nobody can tell which call is a count, an insert or a notification. The item view holder also sizes its card with a spacing value that looks up a view id from another package, not a dimension resource. The spacing should come from the intended GIF item spacing dimension, and the adapter should use descriptive method names that its callers share.

Right now the adapter keeps its items in a private list and reports their count through e(). addItem delegates to a(items, item, position) and calls c() when position plus g() is at most 1. replaceItem sets the item in place and calls c(position), or else adds it and calls d(position). removeItem calls e(position), refresh calls a(items), and moveItem calls a(items, from, to). Because e and a are each overloaded for very different jobs, it is hard to check which call counts, inserts, clears or notifies. In the holder, the card size is computed from getDimension of com.welsarex.introvideo.R.id.btn_ad_call_to_action, which is a view id, not a dimension, so the card size does not come from any spacing value.

I'll give the base adapter members names that say what they do: getAdapterItemCount, insert, getStart, notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved, clear and swapPositions. For the card I'll use R.dimen.gif_item_space, the same dimension the library fragment should pass to its spacing decoration, so the grid gaps and the card size agree. Renaming only this file won't compile. The base adapter declarations, the subclasses' overrides, the fragment that reads the count and the insert task all need the same names, so I'll update them together.

The logic stays as it is. The position + getStart() <= 1 check stays, and removeItem still throws for an index out of range. A test should check that getAdapterItemCount follows adds and removes. It should also check that the card width and height both equal the screen width minus eight times gif_item_space, divided by three and truncated to an int.